Three bugs in the live online manager. Stream candidates are filtered against the default bitrate instead of the mobile bitrate cap. The user heartbeat always fires every 60 seconds and ignores the interval the server sends. When an emoticon zip is already downloaded, one path never unzips it, so the emoticon never appears. Each should follow its intended value or path.

Today the candidate loop calls shouldSkipStream(item, defaultBitRate), so streams are skipped against the default bitrate rather than mobileMaxBps, which is the actual cap. I'll pass mobileMaxBps instead. The replacement of a zero bitrate with the default before sorting stays as it is. In sendHeartBeat, the interval is logged from onUserHeartBeatInterval, but resetAndStart is hard-coded to 60000 ms. I'll use onUserHeartBeatInterval * 1000, since the value appears to be in seconds, and update the comment to match. One thing still needs a look: if the interval can arrive as 0 or unset, the timer would spin, so I should check where it is populated.

In the emoticon branch where the zip is already local, the inner if/else unzips in its else arm. But the enclosing check has no else, so when that check is false nothing happens and no download is attempted either. Adding an else that calls unzipEmoticon with the same arguments covers that case. Tests should check three things: a stream above mobileMaxBps but below the default is skipped, the timer period follows the server interval, and each local-zip path ends in an unzip.